The class that holds records in progress is called `RecordRepository2`, which says nothing about what it does. It also carries a pile of alias methods for the same operations. Callers and tests use these names inconsistently, which makes the in-progress-session API hard to read and easy to misuse. Give it one clear name and one name per operation.

Right now `RecordRepository2` manages the baby_session table: at most one in-progress record per type and baby, and stopping one turns it into a record. Every operation has several synonyms. `start` forwards to `startRecord`. `stop` and `finishRecord` forward to `stopRecord`. `latestRecord`, `findActive`, `findRecord` and `getInProgressRecord` all forward to `findActiveRecord`. `updateDetails` forwards to `setDetails`, and the companion has `get()` next to `getInstance()`. Tests already mix `findActive` and `findActiveRecord`. I'm renaming the class to `SessionRepository` to match what it holds, and deleting the aliases rather than deprecating them. With one name per operation, any leftover use fails to compile instead of drifting.

Every reference has to move with it. That covers Kotlin and Java imports, `Companion.getInstance()` calls from Java, and the test callers of `findActive`, which become `findActiveRecord`. The alarm scheduler test keeps checking that no feeding alarm is scheduled while a session is active. Production code probably still uses some aliases, so I'll grep for each one. Behaviour is unchanged, so the existing tests should still pass.